The mute editor builds its modifiers from BaseModifier.INSTANCE. Other screens use EmptyModifier.INSTANCE as the empty starting modifier, and the thread action menu is being moved to it as well. The mute editor's board-empty hint and the per-type modifier base should start from that same empty modifier, so the UI code stays consistent and keeps building against one name.

Right now MuteEditorUi starts from BaseModifier.INSTANCE in two places. One is the padding for the "board empty" hint, built with Padding.paddingAxes using a vertical 24. The other is the local `base` taken before switching on the PosterIdType ordinal. The thread action menu is moving its star-row `base` to EmptyModifier, and the new board thread list code already pads and fills from EmptyModifier.INSTANCE. That leaves this file as one of the places still using the old name.

The fix is to switch both uses to EmptyModifier.INSTANCE and retype the local as EmptyModifier. I prefer that to keeping BaseModifier as an alias. An alias would mean two names for the empty modifier, and the other call sites are converging on EmptyModifier anyway. Before anything drops BaseModifier, I still need to check whether other files reference it. The modifier chains themselves should not change. In particular the switch on ordinals 3–5 and the padding values stay as they are. A test should check that the empty-board hint still renders with its padding, and that the ID2 types still get the match picker.